ZoomGestureState keeps its animation scope as the project-local CoroutineScope3 type, and getActiveScope() hands that type back. Callers that work with kotlinx.coroutines CoroutineScope cannot store or use the scope directly. The field and the accessor should use the standard CoroutineScope type, matching the rest of the code that is moving to it.

Today animationScope is declared as CoroutineScope3?, and getActiveScope() returns that same type. It reads the field and returns null when the scope is unset, when enabled is false, or when gestureHost.isReady() is false. Around it, RemoteLoadCoroutine, ContextSyncTask, AsyncImagePainter, ComposeListRenderer and others are switching to kotlinx.coroutines.CoroutineScope. If this class keeps the local wrapper, any scope passed between it and those places would need converting or casting. So I'll change the declared type of the field and of the accessor's return value, and add the import. The null and readiness checks stay the same. I'm not introducing an adapter, because the other files move to the real interface directly.

I still need to check anything that assigns animationScope or calls getActiveScope() with CoroutineScope3 in mind. It is probably fine to leave animationJob as ErrorHandlerAdapter. A test should confirm that getActiveScope() returns the assigned scope only when it is set, enabled is true and the host is ready, and null otherwise.